The reading tests don't open a news item the way a tap in the app does. Because the read-history step in NewsKits.openNewsDetail needs ObjectBox's native library, the test helper skips that method. It copies the routing instead, keeping its own table from UI type to detail screen and calling each screen's startMe by reflection. The live-room test does the same with a hard-coded type check. This means the tests can drift from the app's real routing and never exercise read history. Opening a news item in tests should go through the same path the app uses.

Today the read helper in ReadingJobsTest waits for NewsModel to load a detail, then picks a screen class from a local array indexed by getUIType(). That array is TopicNewsDetailActivity, UrlNewsActivity, ImagesNewsActivity, VideoNewsDetailActivity, AudioNewsActivity, HudongNewsActivity and LandscapeLiveActivity, with holes at 0 and 6. Anything out of range or null falls back to WebViewActivity. The helper then calls the chosen class's static startMe through ReflectionHelpers, passing a Context and the UINews. Its comment says this is done because openNewsDetail first writes read history to ObjectBox, and that native library was only served for x64. LiveRoomJobTest has the same workaround: it asserts type 8 and calls LandscapeLiveActivity.startMe directly.

I'm assuming the ObjectBox native library can now be loaded in the test environment, though that still needs confirming. If it can, the duplicated routing is pure liability. If the app adds a type or changes a route, the test table silently keeps the old mapping. The read-history write, which the "浏览历史" checks elsewhere probably rely on, is never hit by these helpers. So I'll call NewsKits.openNewsDetail(device.current(), news[0]) in both places. I'll drop the reflection imports and the Context import, and import NewsKits. The screen-class imports in ReadingJobsTest should probably stay if other tests in the file still use them. The type-8 assertion in the live-room test goes as well. If the item routes elsewhere, the waitFor on the live-room greetings will catch it.

One edge case: if the detail never loads within the 50 polls, news[0] is null. The old code would fail on getUIType(), and the new code will fail inside openNewsDetail, so the outcome is roughly the same. Another: openNewsDetail may start screens the old table never covered. If so, the title wait might behave differently, and that is worth checking against every id the tests read. Read history now persists across tests through ObjectBox, so JobsBase's per-test reset may need to clear that store. I'm also tidying JobsBase's other static state, such as SectionModel, SectionStreetModel and RadioKits, so leftovers don't leak between tests.

The tests should still pin down that each read lands on a screen showing the news title. They should check that the live room shows its opening messages when opened through the real router. Where a test checks browsing history after a read, the entry should appear because openNewsDetail recorded it.